The builder setters on AnomalyElement take parameters named str and d, which tell a reader nothing about what is being set. Each parameter should carry the name of the field it fills, so the generated struct code reads clearly and shows up well in IDE hints. Behavior must not change.

Right now AnomalyElement.Builder has five setters: setCategory, setDuration, setEnded, setStart and setType. Each takes a nullable String or Double named str or d, assigns it to the matching field and returns this. The names carry no meaning, and they show up in IDE parameter hints and in generated docs. I'm renaming each parameter to match its field: category, duration, ended, start and type. Because the names now match the fields, every assignment has to be written as this.field = field. Dropping the this qualifier would silently assign the parameter to itself.

This is a pure rename. The types, the @Nullable annotations and the fluent return stay as they are, so no caller changes. The same cleanup is happening in sibling structs such as LocationID, InterpolatedTrajectoryElement and TimeSeries. An existing or simple round-trip test is enough: set each field through the builder, build, and assert the value comes back. That test catches any self-assignment mistake.